The edge animation in the animated view needs a frame animation that stops by itself after a set number of loops, draws at the size of the view it fills, and can be copied for the mirrored right edge. The view should use that drawable cleanly.

The view already treats its background as a FrameDrawable. Once the view has been laid out, meaning both width and height are above zero, it calls setSize with the view's dimensions. For the right edge, it clones the left edge's animationDrawable through constantState.newDrawable(), casts the clone to FrameDrawable, and hands it to rightEdgeView with a loopCount of 6. The new drawable calls its sizing method setFrameSize, which makes getIntrinsicWidth and getIntrinsicHeight report the view's size. It also returns its own constant state, so the cast on the copy holds, and each copy gets fresh frames wherever a frame has a constant state, and shares the frame otherwise.

I am renaming the size call to setFrameSize. I am also assigning animationDrawable as a property, since the left edge already reads it as one, and I will check that the right-edge view's property setter still does what setAnimationDrawable did. The layout guard stays as it is. A test should check three things: a copy plays on its own, a loopCount of 6 ends on the last frame, and the frames take the laid-out size.